Tapping an album tile in the gallery grid can crash the app when the tile is not attached to an adapter at that moment, for example during a layout change or just after the album list is swapped. Such taps should simply be ignored instead of crashing.

Today the click listener casts its listener to AlbumAdapter and gets the holder from the clicked itemView. It asks the owning RecyclerView for the holder's adapter position, and when there is no owner it falls back to -1. It then calls adapter.albums.get(position) without checking. A detached holder therefore reaches get(-1), which throws and crashes the app. The -1 case already exists in the code, and its comment admits it, but nothing handles it. The right fix is to return early when position is -1, so no AlbumSelectedEvent is built.

I could clamp the index or fall back to another album, but that would select something the user did not tap, so dropping the click is correct. I am leaving the cast alone. Tests should cover a click on a detached or unbound holder: it should post no event and throw nothing. A normal tap should still post the right album.